Courseware types are compared against bare numeric literals in several places: the classroom activity's bar toggling, the courseware fragment and the classroom presenter. The numbers say nothing about which type they mean, and they are easy to mistype. I want one shared set of named courseware-type values used everywhere, with no change to behaviour.

In ClassRoomActivity, the toggle for the top and bottom bars branches on coursewareType. The value 10000501 calls clickActionTopOrBottomFragment only when drawing is forbidden. The values 1000503 and 1000504 call it only when drawing is forbidden and isZmgPermissionOwn is false. The fragment's getCoursewareInfo maps 1000502, 1000503 and 1000504 to ZML, ZMG and ZMG2.0, and the presenter checks against 1000502. So the same literals are repeated across files, and their meaning is clear only from those labels. I will add a shared constants holder in the signal bean package, with NORMAL, ZML, ZMG and ZMG2, and replace every literal with it. I prefer this to an enum because the values are compared as ints and used as switch case labels. Compile-time int constants keep both of those uses working.

One thing needs care. NORMAL's literal has eight digits, while the others have seven, and I can't tell from the code whether that is intended. For this refactor, NORMAL has to hold exactly 10000501 so the comparisons behave as they do now. I will note the mismatch and check it separately. Every file that compares these literals has to switch over, and any other places that use them still need a search. A test should check that each constant equals its old literal, and that the bar toggle gives the same result for each type under the forbidden-draw and ZMG-permission combinations.